Bus event handlers across the app compare raw magic integers such as 1069105 and 1073189. That makes it hard to tell which event a handler reacts to and easy to get a code wrong. The sign-list fragment's refresh check should name the event it means, the account-login event, instead of a bare number.

Right now SingEveryDayFragment.receiveEvent calls requestSignList when the event code equals 1069105 and hasRequested is true. Its comment only says "event code 1069105", so nobody reading it knows this is the login event. Other handlers that share the same bus also carry literal codes: MineMedalFragment, FocusFragment, RecommendIndexFragment and SyncBindAccountWebActivity test 1069105 too. I am moving all of them to named constants in CommonEvent.EventCode, and this fragment should use CODE_DO_LOGIN_ACCOUNT in the same way.

The condition itself stays the same. The hasRequested guard remains, so a login before the first load still triggers no request. The comment gets the constant's name in place of the number. I need to check that CODE_DO_LOGIN_ACCOUNT really is 1069105. A test should check that value, and also check that a matching event refreshes the list only after a first request has been made.